Two problems on the weather screen. First, when another part of the app asks the weather screen for a share picture and the user leaves the screen before the picture is finished, the "success.get.share.img" broadcast never goes out, so the share screen waits forever. The result has to arrive even after the weather screen is gone, and it has to point to a real, non-empty image file. Second, a weather screen opened with no city has to keep working when the city list changes. After a sequence-delete broadcast it should show an empty pager and hide the location icon instead of failing.

Today ShareImageTask in WeatherPagerFragment builds the picture in the background. In its post-execute step it sends the "com.taltedex.calendarsimple.success.get.share.img" broadcast through getContext(). When the fragment is detached because the activity has been paused, stopped and destroyed, getContext() returns null. The broadcast then fails, and the share screen never hears back.

The direct fix is to capture the application context in onPreExecute, while the activity is still there, and send the broadcast through that context. Checking isAdded() and skipping the send is not an option, because that would lose the result, and keeping the result is the whole point. Holding the application context is fine because it outlives the screen. The activity itself must not be held. In the city-list refresh, currentIndex is clamped with cities.size() - 1 whenever it is at or past the size. With zero cities that makes currentIndex -1, which is probably what breaks a screen that has no cities. The clamp should only run when the list is not empty.

In the test class, open() currently discards the ActivityController. I want a start() helper that returns the controller, so a test can drive the lifecycle to destroy, and open() can build on top of it. For the share test I will use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that doInBackground runs at once while onPostExecute stays queued on the main looper. Then I will trigger the receiver, destroy the activity, and idle. The test should check that the last broadcast has the success action and that its "image" extra names a file with non-zero length.

The second test opens the screen with an empty city id, sends "com.taltedex.calendarsimple.weather.action.delete.sequence" and idles. It then checks that the basePager adapter count is 0 and that location_icon is GONE. I still need to confirm that the visibility of location_icon follows from the refresh path and does not depend on a valid currentIndex.